Some call sites still resolve their null-check parameter and expression names through `StringDecoder.decrypt`. Others already use the `decode` entry point, as `NativeDecoder.decode` does. This applies to `BannerView` and to several dialog, adapter and view-holder classes. The mismatch makes the code harder to read and to search, and it suggests that two different operations are at work. All of these call sites should use one consistent name. Behaviour and messages must stay the same.

In `BannerView`, three methods pass their Intrinsics null-check names through `StringDecoder.decrypt(new byte[]{}, n)`: the static `onClick` handler, the method that loads the banner into `getBinding().container`, and `inflate`. Neighbouring classes pass other names through `NativeDecoder.decode`, for example `Companion.onCreateView` and `ItemClickAdapter.createItemView`. Readers meet two verbs for what looks like the same kind of lookup. The label "decrypt" overstates what these call sites care about, since all they want is the text for a null-check message.

I will rename the call to `StringDecoder.decode` and keep the byte array and index argument exactly as they are, so each lookup still resolves to the same entry. I am not switching these calls to `NativeDecoder`. That is a different decoder with its own table, and moving indices between tables would probably change the messages. The rename touches many files: the `Companion` and `ResultKt` dialogs, both `PageCache` classes, `AppContextHolder`, `AppIconView`, and probably more. In `ResultKt` the call is written with a fully qualified name, so I will update that spelling too. Any call left on `decrypt` will stop compiling once the old name is gone. That is useful, because the build will flag whatever I miss.

I will not touch the `StringDecoder` implementation itself beyond the rename. The `BannerView` logic stays the same: the closed callback, `finishIfNeeded`, the `BannerLoader.load$default` arguments and the close-button listener. A test should check that `decode` returns the same string for several indices, such as 4, 53, 180 and 183. It should also check that passing null to `inflate` still throws with the expected parameter name.